Several feature activities, the baby-prediction screen among them, each declare their own private one-line `view(id)` shortcut that wraps `ViewCompat.requireViewById` on `binding.root`. The copies are identical, and every screen hides its root and target type behind them, so the same lookup reads differently from one file to the next. I want these screens to do their view lookups directly and in the same explicit way everywhere. Nothing the user sees should change: the same buttons, radio groups and image views get wired and read as before. This matters because the files are being made consistent.

Right now the activity gets its views through a private generic helper, `view<V>(id)`, which just forwards to `ViewCompat.requireViewById(binding.root, id)` and lets the caller pick the type. `initView` uses it to hook up back, father, mother, make and works clicks, to fill `rg_colour` with a RadioButton per colour key, and to set `tv_works` visible or gone based on `viewModel.hasPredictionWorks()`. `make()` reads `rg_colour` and `rg_gender` through it. The `pictureCheckResult` observer uses it to pick `iv_mother` or `iv_father` as the Glide target. The AI video DIY and AI filter special activities carry the same helper word for word.

The helper has no behaviour of its own. It only saves typing, and since each activity copies it, the lookup style is spread across files without being shared. The other changes going on nearby point the same way: screens are moving off hand-rolled per-activity code, such as the MainActivity intent built inline and the `CursorData` extraction, and onto common calls like `openMainWorks` and `pickedImagePath`. So I am removing the private wrapper and calling `ViewCompat.requireViewById<T>(binding.root, id)` at each place it was used.

One alternative is to move the helper into a shared base or extension so every screen keeps the short name. I am not doing that here. A generic call whose return type is inferred from the call site hides which root is searched and what type is assumed. The explicit call makes both visible, and it is the same API each copy already wrapped. The lines get longer, but that is acceptable. Where a value is used twice in one block, as with the prompt EditText in the AI video screen, I hold it in a local instead of looking it up twice. In this file, `tv_works` is still looked up once for the listener and once for visibility. The result is the same either way.

Behaviour should not move, because the exact same function is called with the same root and ids. A missing id still fails immediately inside `requireViewById`, as it did before. Passing the type argument explicitly keeps the same cast as before. For example, `rg_gender` is still read as a RadioGroup, and the Glide target is still an ImageView. The gender mapping stays as `rb_boy` to "boy", `rb_girl` to "girl" and anything else to null. The colour index is still found with `indexOfChild` on the checked button and checked with `getOrNull`. Once every call site is converted, the helper has no users, so it goes. I also need to check that no other code in these activities still calls `view(...)`.

Tests should pin down the following points:
- `tv_works` is visible exactly when `hasPredictionWorks()` is true.
- Each click target still triggers its action: finish, the image pickers with `REQUEST_FATHER` or `REQUEST_MOTHER`, make, and opening works.
- `make()` produces the right colour name for the checked radio button and the right gender string, including null when neither is checked.
- A picture-check result loads into the mother or father ImageView according to the flag.